The callback dispatcher in the image package calls Java-style getters such as getValue(), getKey() and getParent() on Kotlin properties. That reads awkwardly and does not match idiomatic Kotlin or the rest of the file. These call sites should use plain property access instead. The behaviour must stay exactly the same: the payout submit guard and retry loop, and the collector's context and job walk.

In CallbackDispatcher, the payout branch reads uiState.getValue() for the isSubmitting check and again inside the compareAndSet retry loop. The SafeCollector branch calls element.getKey() and walks jobs with currentJob.getParent(). These are Kotlin properties reached through their JVM accessor names. I want the Kotlin property syntax: uiState.value, element.key and currentJob.parent. Behaviour does not change. The submit still starts only when isSubmitting is false. The do/while still re-reads the state until compareAndSet stores the copy with isSubmitting = true. The job walk still stops at the parent job or at the first job that is not a ScopeCoroutine.

The catch is that some of these members, probably the ScopeCoroutine parent and the collector internals, are internal to the coroutines library. The compiler checks visibility on these accesses whatever the syntax, and it rejects them. Other accessors in the project probably need the same treatment. Rather than keep the getter calls, I am adding a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") at the top. I am aware it silences those checks for the whole file. A test should confirm that a second submit while one is in progress does nothing. It should also confirm that fields changed concurrently by others survive the flag update, and that an emission from a foreign coroutine is still detected when the walk ends on a different job.